The listener, flow view model, mosaic info, drag listener and value manager that the mosaic editing screen uses have been converted to Kotlin, and their public shape changed. Some getters are now explicit functions, some Java getters are now properties, and some setters are now functions. As a result, MosaicFragment no longer compiles. Bring it in line with the new APIs so that mosaic editing behaves exactly as before. That covers play/pause, dragging and hit-testing rectangles, adding, copying, deleting and selecting mosaics, and refreshing the preview. This keeps the rest of the migration buildable.

MosaicFragment talks to its host through mListener and to shared state through mFlowViewModel. Today it reads the host the way Kotlin reads Java getters: editorView, editorVideo and container as synthetic properties. It calls mFlowViewModel.getShortVideo() as an explicit method and assigns showRectF on MosaicInfo as a property. It calls setMarkName and setMarkCoverId as methods. Its DragView.OnDragListener overrides width and height as vals, converting ValueManager.getPreviewWidth() and getPreviewHeight() to Float. Every one of these call sites depends on how the other side is declared, and that is what has moved.

The sibling fragments change the same way. SegmentationFragment and ToningFragment switch to getEditorView(), getContainer() and isModified(), and the new FlowFragment is written directly against getEditorView(), getContainer() and mFlowViewModel.shortVideo. So the listener now declares functions rather than properties, and the view model exposes shortVideo as a property. In this file, MosaicInfo now appears to expose markName and markCoverId as properties, with showRectF written through setShowRectF(). The drag listener now appears to declare getWidth() and getHeight() as functions. ValueManager seems to expose previewWidth and previewHeight as properties, probably already typed as Float. I still need to check that type, because the explicit toFloat() conversion goes away.

I am adapting the call sites rather than adding compatibility shims such as @JvmField or extension properties on the migrated types. The other fragments have already gone the direct route, and shims would leave two spellings of the same API around. Every change here is mechanical. The loop that searches mosaicList reversed, so the top-most rectangle wins, stays the same. So does the order of removing the mark, refreshing, and then removing the list entry. New mosaics still span 0 to shortVideo.duration and take their strength from the seek bar.

One change is not purely syntactic. In the copy path and the add path, onCopy and MosaicInfo.init previously received mListener?.editorVideo and mListener?.editorView, which could be null. The migrated signatures apparently take non-null arguments, so I pass mListener!!.getEditorVideo() and mListener!!.getEditorView(). If mListener were ever null at that moment, this now throws instead of passing nulls along. I need to confirm that mListener is always attached while these menu actions are reachable. Elsewhere I keep the safe calls, such as setVirtualVideo, refresh and addView on the container, because those already tolerated a missing listener.

The onDrag handler still divides the coordinate rectangle by the values of the width and height functions before calling setShowRectF. I should make sure the unqualified width and height inside that object resolve to the overridden functions and not to something on the fragment. The DragHelper calls, initMosaic, refreshFrame and the release in onDestroyView, are untouched. The further files in this migration, such as the listener interface, BaseFlowFragment, MosaicInfo and DragView, must land together with this one, or the build stays broken.

Tests should confirm the behaviour, not the syntax. Tapping where rectangles overlap should select the most recently added one, and a tap on empty space should clear the selection. Copying should add a new entry to mosaicList and make it current. Deleting should remove exactly the entry with the matching markId. A newly added mosaic should cover the full duration and carry the slider's value, name and cover id. The drag listener should report ValueManager's preview size, so normalised rectangles come out the same as before.